The role-lookup methods in TeamFactory build Hibernate Criteria objects under names like criteria0, criteria1, criteria11 and criteria31. These numbers say nothing about what each query reads, and they hint at a sequence that isn't there. In getAllTeamsUsingRole and the user/role team lookup, a reader has to check the entity class to tell the user-grant query from the group-grant query. The variables should be named for what they query, so the two sources of team membership can be read at a glance. Query behaviour must not change.

In getAllTeamsUsingRole there are two Criteria. The first is created on UserRoleForTeam and the second on GroupRoleForTeam. Each projects a distinct teamSpace, restricts on role, and applies DISTINCT_ROOT_ENTITY. Both lists go into a HashSet, so a team that has the role through a user and through a group appears only once. The result is then copied into an ArrayList for sorting. The later method follows the same pattern. It first queries UserRoleForTeam for direct grants, filtered by both user and role. It then gets the user's groups from groupFactory.getGroupsForUser and, inside a loop, queries GroupRoleForTeam in slices of at most 500 groups with Restrictions.in, adding each slice's teams to the results. The variables are criteria0 and criteria11 in the first method, and criteria1 and criteria31 in the second.

The problem is readability, not behaviour. The numeric suffixes are unclear and inconsistent between the two methods. The comments already state the intent ("Direct grants", merging user and group grants), but the identifiers do not match them. Naming the queries by the entity they target, userRoleCriteria and groupRoleCriteria, makes the user path and the group path easy to tell apart. It also lines them up with the comments.

I considered a single name like criteria, which is what GroupFactory uses in place of acet. Here, though, each method holds two queries with different roles, so one generic name would force awkward reuse or shadowing. I also considered pulling the repeated create/project/restrict code into a helper. That would change structure, not just names, and the two methods project differently (one distinct, one not), so I am keeping this to renaming only.

On edge cases: in the second method, groupRoleCriteria is declared inside the loop body. Reusing the same name each iteration is fine because every iteration gets a fresh scope. Both methods declare userRoleCriteria and groupRoleCriteria, but each is a local in a separate method, so nothing collides. I need every use of a variable renamed along with its declaration, including setProjection, the add calls, setResultTransformer and list. A stale reference would fail to compile, which at least makes mistakes visible. The `@SuppressWarnings("unchecked")` on getAllTeamsUsingRole stays where it is.

Elsewhere, GroupFactory gets the same treatment, with acet renamed to criteria. Other factories probably use similar opaque names and could be reviewed later, but that is outside this scope.

For testing, the existing behaviour of these lookups is what needs pinning. getAllTeamsUsingRole should return a team once when it has the role through both a user and a group. The user/role lookup should return teams from direct grants plus group grants, with duplicates removed through the HashSet that follows. A case with more than 500 groups would exercise the slicing loop. If such tests exist, they should pass unchanged. If not, adding them before the rename guards against an accidental swap of the two criteria.